When the ranking page loads without a network, or its first request fails, it falls back to the cached ranking list. The page state (shown versus error) is decided separately from the list actually displayed, so the two can disagree. The page should show the list exactly when there is a cached list to display, and the error state otherwise.

Today both fallback paths, the no-network branch and the initial-load failure callback, call notifyLoadingState with hasCache() ? SUCCEED : ERROR and then call showCachedList(cachedRanks). showCachedList already treats a null or empty list as the error state. That leaves two sources of truth for one decision. If hasCache() and cachedRanks ever disagree, the state flips twice, or it reads ERROR while rows are on screen. hasCache() probably checks something a little different from the list itself; that still needs a look.

I'll have showCachedList be the only place that decides. When the list is non-empty it notifies SUCCEED before filling the adapter. When it is empty it keeps its existing error handling. Both callers then just pass the list. I'd rather do this than keep hasCache() at the call sites, because the state then follows directly from what gets rendered. Both callers still gate on loadType == 0, so refresh and paging failures leave the page state alone here. The classification fragment gets the same treatment. A test should pin down two cases, for both no-network and request failure: a non-empty cache ends in SUCCEED with the list bound, and a null or empty cache ends in ERROR.